The store screen sometimes crashes when it opens with a specific item to jump to. This happens when that item's category is not found, or when the current page view is not ready yet. Opening the store should never crash. It should fall back to a sensible page and simply skip the scroll when it cannot be done.

When `instance.goToItem` is set, the code searches `finalGridPagerList` for the page that holds the item. It assigns `selectedIndex` straight from `indexOf(match)`, so a missing match gives -1. The code then fetches the RecyclerView by id 2131428766 from `getCurrentPageView()`. If the page view is null it sets `recyclerView` to null, but it still calls `getAdapter()` on it right after. That is a certain NullPointerException whenever the page view isn't there yet. The -1 index is probably also harmful once it reaches the pager.

I clamp `selectedIndex` with `Math.max(0, …)` so a missing category falls back to the first page. I wrap the adapter lookup and the `scrollToIndex` call in a null check on `recyclerView`. `goToItem` is still cleared either way, so a skipped scroll is never retried. I could add a retry once the view is laid out, but the crash fix is the priority. Tests should cover a null current page view and an item with no matching category.